The base class that GUI components extend to follow program settings changes is called ModelObserver. The name suggests it watches the model in general, but every subclass only reacts to ProgramSettings events such as locale or time index changes. It should be renamed so readers see what it listens to.

In ElementGraph, the field m_ConfigurationListener is typed as hms.model.ModelObserver. Across the GUI, the classes that extend ModelObserver (ConfigListener, LocaleRefresher, ResultsIndexListener, DataListener and others) all take a ProgramSettings in their constructors or javadoc, and they respond to locale, colour, date format or index changes. The generic name hides that narrow purpose. It also sits awkwardly next to the separate ModelChangeListener that BasinElementEditor uses for element changes. I am renaming the class to ProgramSettingsListener rather than adding a new subtype and leaving the old one in place, because two names for the same role would keep the confusion going.

This is a pure rename. In ElementGraph only the import and the field's declared type change. How the listener is attached and detached stays as it is. Every other subclass and reference, including fully qualified ones like the one in BasinElementEditor, has to follow. A clean compile is the main check. Existing locale-refresh behaviour of the graphs should still work unchanged.